The home-screen test that opens picture "p02" stops once the resource is unpacked and its download task is gone. It never checks that the coloring page actually shows the picture. The test should prove that the user sees the picture with the loading indicator hidden, not just that the files are on disk.

Right now the test confirms that tapping starts ColorActivity with img_raw_id "p02". After that it only polls ColorResourceManager until isColorResourceExist("p02") is true and hasDownloadTask("p02") is false. That is a weak end-to-end check. The page could fail to pick up the finished download and sit on its spinner forever, and the test would still pass. I'll build ColorActivity from the captured intent with Robolectric, find the photoview ImageView, and wait until its drawable is a FillerDrawable, because that is the moment the picture is really rendered.

Once the drawable is there, loadingView should be GONE, so I assert that. The resource must also exist, but this can be a plain assertTrue now rather than a wait condition, since the page can't render without it. I drop the hasDownloadTask check, because what the user sees already covers it. I keep the server-log assertion for "download p02" so the test still proves a real fetch happened. waitFor needs its closure to capture the view, so I look up the ImageView once before waiting.